Writing a file given only a bare name such as "report.txt", with no directory part, fails in the FileWriter helpers instead of creating the file in the current working directory. Callers should be able to pass bare relative names as well as full paths, and the helpers should still create any missing parent directories.

The two methods that write text find the parent directory with filePath.substring(0, filePath.lastIndexOf(File.separatorChar)). For a bare name, lastIndexOf returns -1, so substring throws before anything is written. A path written with a separator other than File.separatorChar hits the same failure. writeFile builds new File(path) and probably asks it for getParentFile() further down, which is null for a bare name. Resolving the path with getAbsoluteFile().getParentFile() always gives a real directory, the working directory for bare names, and lets File handle separators. I prefer this to guarding against -1 or null, which would add a special case at every call site. For a bare name, mkdirs() on an existing directory does nothing. The same null-parent pattern seems to appear in the XML save, the directory-creation helpers and getFile, so they need the same fix.

A test should write through writeInFile (both overwrite and append), writeFile, the directory helpers, getFile and the XML save using bare names in the working directory. It should check each file's content and clean the files up afterwards.